When a service command is sent with an argument, receivers get the whole argument array as one serialized value instead of the argument itself, so they cannot read what they expect. The command's first argument should arrive as its own value, and no value when none is given.

Today sendCommandWithArgs hands the entire varargs array to toBundle. As the method comment says, an Object[] falls into toBundle's Serializable branch, so the extra under SERVICE_COMMAND_TEMP_OBJECT_EXTRA holds a serialized array. Receivers probably read it as a single value of a concrete type, and that fails or gives the wrong type. I could teach toBundle to unpack arrays, but it is probably shared with other callers where an array may be a real payload. Keeping the varargs signature and passing only args[0] from this one method fixes just this path.

For edge cases, with zero arguments I pass null. With a null first argument toBundle also gets null. The updated comment says no value is sent in both cases, but I still need to check that toBundle really handles null that way. Any arguments after the first are dropped. I need to look at the callers to confirm none rely on more than one. A test should check three things: a single String or Parcelable argument arrives as that type, zero arguments put no value under the extra, and a null first argument behaves the same way.